When the pending-fees request for a standard comes back with a status other than "true", the screen still keeps that rejected response. The bulk action buttons then operate on it. Only a successful response should be kept for those buttons. A rejected response should show its message and leave the previously held data alone.

Right now onResponse assigns response.body() straight to the field pendingFeesForSingleStandardResponse before it looks at the status. The status check itself is fine. The body must be non-null, and the status must be non-null and equal "true" ignoring case, before displayDefaulterStudent runs. Otherwise the message is shown through Constants1.showDialog. The trouble is the order. On a failure the field already holds the rejected body, so the bulk buttons, which probably read that field, act on data the server refused.

I'll read the body into a local variable and run the null and status checks against it. I'll assign the field only inside the success branch, just before displayDefaulterStudent. The failure dialog can read getMsg from the local. With a null body, or a null or non-"true" status, the field keeps whatever it held before. Nothing else needs to change, though the button handlers still need a look for how they handle a null field. A test should pin down that a "false" response leaves the field untouched and that a "TRUE" response replaces it.